The team dashboard has no automated coverage for the offseason (journey J8). Nothing checks that, after a season ends and the team is kept, the dashboard shows the offseason in place of the next game. Nothing checks that advancing a week works and reports success, that free agents can be browsed, or that the new season can be started. There is also no check on opening your own team's details on a day with no game. That should hand over to the team's roster rather than leave an empty screen. These are core between-season paths, and they need tests to guard against regressions.

The dashboard test class already drives the next-game tab through its main taps. These include the play button on draft day opening the draft, plus the paths to challenges, the game, the roster, team details and the inbox. Every case starts from `NextGameSteps.home()` in the regular season. The offseason state and the between-seasons buttons are never exercised, so a broken offseason card or a mis-wired start button would go unnoticed.

For J8 I need a dashboard that is really in the offseason. The engine helper `data.startNextSeason` ends the season and keeps the team, the same outcome the end-of-season screen produces for J11. Once it has run I reopen the app with `NextGameSteps.reopen`. That way the main activity builds its fragment from the new season state instead of a stale view. The card may appear asynchronously, so I wait for `offseasonCard` to become visible before asserting anything. I choose this over tapping through the end-of-season screen. The J11 test covers that screen, and repeating it here would make this test slow and tie it to unrelated UI.

The first screen is week one. Its title should read `offseason_week` formatted with 1, and both `nextGameCard` and `startSeasonButton` should be gone. I then tap `advancedOffseasonButton` three times and check several things. The season's `offseasonDay` should be 3. The latest toast should be `offseason_advance_success`. The title should read week 4. The start button should now be visible. I pin only what three advances produce. Whatever threshold the fragment uses to reveal the button lives in app code and probably deserves its own look, so the test does not restate it.

Next comes the free-agents path. Tapping `offseasonFreeAgentsButton` should start `RosterActivity` with `INTENT_TEAM_ID` set to "Free Agents" and `INTENT_DISPLAY_CONTRACT` set to true. Checking the intent alone is not enough. If the roster screen cannot resolve that pseudo-team it would probably finish straight away. So I launch the intent through `Driver.launch` and assert that the activity is not finishing. Last, tapping `startSeasonButton` should clear `isOffseason`, hide the offseason card and bring back the next-game card.

The second case is the team-details redirect. After `startNextSeason` there is no game today. If I open `TeamDetailsActivity` for `data.playerTeamId`, it should finish immediately and start `RosterActivity` for that same team id. I build the intent by hand and do not tap through the UI, because no dashboard control leads there on an offseason day. The redirect is the behaviour under test, and the intent is the cleanest way to reach it.

Imports need `Intent`, `assertFalse` and `ShadowToast`. `MainActivity` also gets imported for the activity type the steps return. The toast assertion depends on no later toast replacing it, so I check it right after the last advance, before any other tap. Both tests lean on the shared `started` helper to fetch the most recently started intent of a given class. I also add a new test class for J11, whose keep-team path ends where J8 begins. The two journeys join up, but each test still stands on its own.